The select-car tab's tests still host SelectBrandTabFragment in a bare support FragmentActivity. A comment there says this holds only "until MainActivity comes in". MainActivity now exists, and the other tab suites (forum, mine, home, video) are moving onto it. These tests should show the tab the way users reach it: on the main screen with the select-car tab chosen. A bare host can miss problems in how the real screen builds and shows the tab. The tests also need to leave no lingering main screen between runs, because each tab exists only once per process.

Right now SelectCarJobsTest has two static helpers. host() builds a FragmentActivity through Robolectric, and showTab(host) commits a fresh SelectBrandTabFragment into android.R.id.content with commitNow. The brands test uses that same host for two things: CacheDataHelper.cacheData writes the cached "Z" group through it, and then it shows the tab inside a synchronized (server) block, so the stub server answers only after the cached list has been seen. The hot-brands test just builds a host and shows the tab.

I want showTab() to open the real main screen on the select-car tab through the MainScreen test helper, at index 2, and return the activity. The other suites use the same helper at other indices: 3 for forum, 4 for mine, 0 for home, 1 for video. The comment in the mine-tab tests says the main screen's tabs are "one per process". So a MainActivity left alive could keep a stale fragment instance or hold its subscriptions into the next test. For that reason I'll keep the ActivityController<MainActivity> in a field, and tearDown() will run pause, stop and destroy on it when it is non-null, before the server stops. That is the same pattern MineTabJobsTest and HomeJobsTest follow.

The caching step needs care. It currently runs on the host before the tab exists. If the main screen itself were the context for caching, the tab could already start loading before the cache is written, and the test would then race its own precondition. So I'll write the cache through a throwaway plain Activity from Robolectric.setupActivity. A bare Context is enough for the cache helper. After that I'll open the main screen inside the synchronized block and assign host there. Because of that assignment, host becomes a final local declared before the block.

After this, showTab() is no longer static, since it sets the instance field. The imports for MainActivity, MainScreen and ActivityController need adding. The assertions should stay as they are: two items in the list with the cached brand second, then the server's brands with letter headers and side-index jumps, five hot-brand tiles in ll_hot_brand_container, and a tap opening the brand's series. If those assertions pass on the real main screen, the tab works as users actually see it. I should also check that the view ids found through host.findViewById, such as listView and ll_hot_brand, don't clash with views on the other tabs of the main screen, because findViewById returns the first match.